The settings presenter checks and stores the sync EV flag as bare 1 and 0. Other presenters compare shutter mode, exposure state, white-balance state and camera setting state against numbers like 0, 1, 101, 102 and 103. Nobody can tell what these values mean without tracing how they are stored. The comparisons should read as named states, and behaviour should stay exactly the same.

In the settings presenter, the sync EV switch row sets SwitchState to true when GlobalSettings.getSycnEv() equals 1. setSycnEv toggles between 1 and 0. It asks canSetSycnEv(false) only when the new value is 1. When it enables, it updates the switch row and pushes the sync EV value to the camera. A reader has to work out from this code that 1 means on. The same bare-number pattern runs through the exposure, white-balance, shoot and preview presenters for exposure state, WB state, shutter mode and camera setting state. The fix is to give each value a name on GlobalSettings and compare against the names. I prefer that to adding Constans entries, because GlobalSettings already owns these getters. I also rejected a boolean getter: that would change the stored int, and other code probably reads it.

The named values must be exactly the old numbers. Sync EV on and off are 1 and 0. EXPOSURE_SYNC and WB_SYNC are 1. SHUTTER_ANGLE_MODE is 0. SHOOT_STATE, EXPOSURE_SETTING_STATE and WB_SETING_STATE are 101, 102 and 103. The switch cases in CameraActiviyPresenter and WifiPreviewPresenter need compile-time constants, so these must be static final ints. A test should pin each constant's value. It should also check that toggling sync EV still alternates between the two values, and that enabling it still depends on canSetSycnEv(false).